The send service in the Phone Clone app has some needless noise around its notification code. It does a redundant cast on the notification builder, converts a position that is already an Int, and uses a throwaway local for the channel importance. This produces compiler warnings and hurts readability. The notification code should compile without these warnings, and the behaviour should stay the same.

NearbySendService carries small redundancies that the Kotlin compiler and IDE flag. In the transfer update handler, it calls initProgressNotify(position!!.toInt(), update.status). By that point position has already been dereferenced with !! one line earlier to index mPathsList, so it is probably smart-cast to a non-null Int. Both the extra !! and the toInt() do nothing. In the builder setup, the chain ending in setProgress(100,0,false) already returns NotificationCompat.Builder, so the "as NotificationCompat.Builder" cast is useless. In the channel creation, the local i just holds NotificationManager.IMPORTANCE_DEFAULT before it is passed to NotificationChannel.

I'll pass position directly, drop the cast, and inline the importance constant. None of these changes behaviour, so I won't rework the notification logic or the priority calls here. I do need to confirm that position's type allows the smart cast. If it is a mutable property rather than a local, the cast won't happen and the code won't compile. Beyond building cleanly, a manual check that the progress notification still updates during a send is enough.